The settings screen no longer builds against the project's current dependencies. The injector builder, the navigation helper, the toast helper, the logger import and the string-template library it uses have all moved to new names or packages. The alert dialog builder calls are also single-letter methods whose meaning is unclear. I want the screen brought in line with the APIs its sibling activities now use, with no change in what users see. The dialog texts, permission prompts, cache clearing, upgrade check and navigation targets should all stay as they are, so the app compiles and the settings page works again.

Today the settings activity injects itself through a builder that takes appComponent and scopedRepositoryModule and then calls a generic inject(this). It formats the storage-permission rationale with MessageFormatter and imports Logger2 from a logging.core package. It navigates with Navigator.startX methods and shows messages with toaster.show. It builds the clear-cache dialog by chaining K, C, s and a on AlertDialog.Builder. None of these names match what the rest of the codebase is moving to. Other activities like HomeActivity, GroupIdentityNewActivity and IncomeDetailActivity are switching to setDependencies and setModule on the DaggerAppInjector builder, with a per-screen inject method. They are also switching to com.squareup.phrase.Phrase for templates, so this file has to follow.

The fix is mostly renaming, and I want it to stay that way. The injector call becomes setDependencies(InjectorHelper.obtainInjector(...)), then setModule(new ScopedRepositoryModule()), then injectSetting(this). That follows the pattern of injectHome and injectGroupIdentityNew. Both permission rationale strings switch to Phrase.from(this, R.string.storage_please_permission_description) and keep the same app_name key. I keep the format().toString() chain, since EasyPermissions.requestPermissions wants a plain String. The Logger2 import moves to its new package.

The dialog is the part that needs care. The single-letter calls are unclear, so I write the standard builder names instead: setTitle for the "是否清除缓存" prompt and create() at the end. I keep each label with its listener. "取消" stays paired with dismissCacheDialog, and "确认" stays paired with the listener that shows the toast, clears the cache and refreshes tvCachaSize. Under the new names, "取消" sits on setPositiveButton and "确认" on setNegativeButton. The labels and their actions stay together, but which side of the dialog each button lands on is something I still need to check on a device.

Navigator gets the openX names. startSetPassword becomes openPasswdSetting, startModifyPhone becomes openModifyPhone, startFeedback becomes openFeedBack, startUpgrade becomes openCheckUpgrade, startCancellation becomes openCancellation and startHtml becomes openHtml. The arguments are untouched, including the accountCancelAgreement path built from ApiUrls.getAdminBaseUrl(). The toaster calls move to showText. Some other screens call showResource for string ids, but every call here passes a literal string, so showText is the right match. I considered adding compatibility aliases on Navigator and the toaster so callers wouldn't change. The other activities are already being updated to the new names, though, and two parallel names would just be drift.

The logic has to stay exactly as it is. The upgrade check still compares Integer.parseInt(upgrade.newVersion) > 2505220 and still throws on a non-numeric version. The null check on upgrade stays ahead of it. The hasPermissions(storagePermissions) branch still decides between the cache dialog and the "请打开内存权限" toast plus the rationale dialog. The comment about registering the presenter after injection still holds, because injectSetting runs before registration.

Beyond this file, AppInjector probably needs an injectSetting(SettingActivity) method, and Navigator and the toaster need the open* and showText methods. I still need to confirm all of them exist. For testing, the main thing is that the screen compiles and the presenter is non-null after initContent. Each click handler should reach the intended Navigator target. The cache dialog should show the right title and clear the cache only on "确认". The rationale text should have the app name substituted in.